The activity-level bindings still declare and build their once-per-activity objects with a pair of unclearly named provider types. Meanwhile the app component and the activity-level provider classes that consume these fields are moving to the standard Dagger runtime types (Provider, Factory, DoubleCheck, DelegateFactory). The mismatch means these fields no longer line up with the constructors that take them, and readers have to decode what the odd types mean. Each binding should be exposed through the standard provider type while keeping its lazy, created-once-per-activity behaviour exactly as it is today.

Today every activity-scoped object in ActivityBindings is built through the private helper single, which hands the create lambda to pa.b_2.b and returns a pa.e_2. Going by the helper's name and how it is used, that gives a lazy provider that builds the object on first get() and returns the same instance afterwards. All the public @JvmField bindings built through single, from engineMessengerProvider and adsManagerProvider through rootLayoutProvider, the game center, authentication, inventory and the splash scene, are typed pa.e_2. The splash scene also passes an inline pa.b_2.b { null } as one of its factory arguments. Plain instance holders such as engineBindingProvider and the lifecycle wrapper use pa.d_2.

The problem is that the consumers are switching. EngineClientProvider, JsonClientProvider and EngineSessionProvider now take a dagger.internal.Provider for their messenger argument. GeneratedAppComponent types its fields as Provider and DelegateFactory. A pa.e_2 field would no longer fit those constructor parameters, so this file has to speak the same type.

I keep the single helper and change only what it produces. It returns Provider<T> built as DoubleCheck.provider(Provider { create() }). DoubleCheck is the standard scoped wrapper: it calls the inner provider once, caches the result and synchronizes the first call, which matches the created-once behaviour these bindings rely on. Kotlin's lazy or a plain memoized field would also cache, but Java callers read these fields directly and call get() on them, so they need an object of the Provider type. Keeping one helper also means the scoping decision stays in a single place. The inline null provider in the splash scene gets the same treatment. I leave pa.d_2 alone because instance holders are a separate concern and are not part of this switch.

There are a few edge cases. The null-returning provider must still work through DoubleCheck. As I understand it, DoubleCheck marks the unset state with a sentinel rather than null, so a null result should be cached and returned without error, but I want to confirm that against the runtime version in use. DoubleCheck also rejects a scoped provider that re-enters itself while being built. Several bindings call engineMessengerProvider.get() inside their own create lambda, which is fine as long as none of them forms a cycle back to itself, and I need to keep that in mind. rootLayoutProvider has a side effect: it adds the inflated view to the activity. That must still happen exactly once, which the caching guarantees. Initialization order within the class is unchanged because the fields and their declaration order stay the same.

Beyond this file, every Java class that reads these @JvmField fields, or stores them in fields typed pa.e_2, has to move to Provider as well. The three di.activity providers and VolumeLevelSupplierFactory already do. Any remaining references to pa.e_2, pa.b_2, pa.c_2 or pa.a_2 elsewhere still need a look, so the old types can eventually go away.

A test should pin down the scoping. Calling get() twice on a binding such as engineMessengerProvider returns the same instance, and nothing is constructed before the first get(). The root layout is added to the activity's content only once across repeated gets. The null-returning provider used by the splash scene yields null on each call without throwing. The consumers built from these fields, such as EngineClientProvider, also need to be constructed and resolved successfully against the new types.